The chat UI lambdas, including the message actions sheet, still depend on the odd `m7` and `Z6` packages for the lambda base class, the null and equality checks, and the `Unit` value. These are plain Kotlin runtime types, and the unclear names make the code hard to read, hard to type-check and awkward to build against the normal Kotlin standard library. These references should point at the standard Kotlin runtime classes across the chat UI. Nothing about how the sheet behaves may change: which rows it shows, when the composer skips, and what it returns must all stay the same.

`MessageActionsSheet` is a three-argument composable lambda. It takes the bottom-sheet scope, the composer and a change mask. It null-checks the scope through `m7.Intrinsics.checkNotNullParameter`. When the mask bits under 0x51 equal 16 and `composer.z()` is true, it skips. Otherwise it emits the action rows through `A1_2.a`. The retry row appears only when `allowRetry` holds and `m7.Intrinsics.areEqual` finds the send state equal to "pending". The own-text row is gated on `allowRetry` too. Every exit returns `Z6.Unit.INSTANCE`, and the class extends `m7.Lambda`. These are the Kotlin runtime's `Lambda`, `Intrinsics` and `Unit` under names that say nothing. That is the whole problem here: nothing is broken in the logic.

I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` by fully qualified name. That keeps the file's style, because it already writes `m7.` inline rather than importing. The runtime `Lambda` is generic in its return type, so I extend `Lambda<Object>` and avoid a raw type. `Object` fits because `invoke` returns `Object`. Sibling files that import these names get their import lines swapped instead. `ProjectContent`, `SearchFieldContent`, `LazyListBuilderLambda`, `ToggleIconLambda` and the merged callback class `D_2` all need the same treatment so the chat UI stays consistent. In `ToggleIconLambda` I also move `Function0` to `kotlin.jvm.functions`. I leave the `l7.Function2`/`Function3` interfaces as they are for now. Changing those touches every caller that passes these lambdas around, and it deserves its own step.

One thing needs a look. The constructor probably calls the superclass with an arity argument. The standard `Lambda(int)` constructor must accept it unchanged, and for this class the arity should be 3. Also, the `composer.S(-1616564383)`/`composer.q(false)` group pairing and the early `composer.N()` skip must survive untouched, since the composer relies on that pairing on every pass.

A test should check that the sheet still shows the retry row only for a pending message with `allowRetry` true. It should not show it for any other send state or when `allowRetry` is false. The own-text row should follow `allowRetry`, and invoke should return `kotlin.Unit.INSTANCE` on every path, including the skip path. A null scope should still throw through the standard intrinsic, with the parameter name "$this$ModalBottomSheet".